When sendTokenImage is called before any photo has been loaded, the progress dialog opens and never closes, so the screen stays blocked behind a spinner. Without a photo, the call should send nothing and leave the screen usable.

sendTokenImage opens progressDialog right away, before it checks whether there is a photo. The Javadoc even says the dialog is shown before the null check. If the photo is present, the work goes on and ends in ocrStorage.postTokenImage, and the listener callbacks on ValidacaoFaixaPresenter probably close the dialog. If there is no photo, the if block is skipped and nothing ever calls dismiss, so the spinner stays up for good.

I could move progressDialog.show() inside the null-checked branch. I'll keep the existing order instead and add an else branch that calls progressDialog.dismiss(). That leaves the success path exactly as it is and fixes only the missing-photo case. I'll also update the Javadoc to say the dialog closes and nothing is sent. A test should call sendTokenImage with no photo loaded and check three things: the dialog is shown and then dismissed, postTokenImage is never called, and the faixa value does not change this outcome.